Resizing stored transaction photos in the background sometimes loses pictures or crashes. A photo that cannot be decoded is deleted anyway, a file name with no dot throws, and the progress dialog is touched from the worker thread in a racy way. I want resizing to leave every photo either converted or untouched, never deleted for nothing, and the progress updates not to crash.

Right now the resize helper deletes photoFile as soon as it has tried to load the bitmap, before it knows whether decoding worked. If X_Utils.convertFileToBitmap returns null, the original file is already gone and getResizedBitmap gets a null. The new name is built from substring up to indexOf("."), which throws when the name has no dot. So I return the existing name unchanged when the bitmap is null, keep the name whole when there is no dot before adding ".jpg", and delete the old file only after the JPEG is written and only if the new name differs. That last check matters: a file already ending in ".jpg" gets overwritten under the same name, and deleting afterwards would remove the freshly written result.

In the loop, resizeDialog is a field set on the UI thread but checked from the worker, so the null check there can race with the posted show. I clear it by posting to the main looper, check shouldCreateProgressDialog and context on the worker, and null-check resizeDialog inside the runOnUiThread block before setProgress. Tests should cover an undecodable file surviving, a dotless name, and a ".jpg" input keeping its converted file.